The discussion screens have no access to the network API yet. These are the "my discussions" list, the page for posting a new question, and the support-message sender. As a result, users cannot load their course discussions, post questions or send support messages. All three screens need their API client wired in the same way the other screens get theirs.

The application's Dagger component currently declares injection methods only for existing screens such as the offline payment list and the course description fragment. Each of these gets the Retrofit API interface from the network component. The new discussion fragment Frg_MyDiscuss and the activities Act_UploadMessage and Act_SendSupportMessage each hold an API field. SendSupportMessagePresenter, for example, is built around a RetrofitApiInterface passed in by its activity. Nothing fills those fields, so any call would fail with a null reference.

I am following the existing pattern: one void inject method per target class, next to inject_course_description, and I import the three classes. The generated component has to implement the matching methods. Each one assigns netComponent.retrofitApiInterface() to a field whose name differs between targets: apiInterface, retrofitApi and retrofitApiInterface. That mismatch probably needs a look in each screen. Each screen also has to call its injector before it builds a presenter. A test should open the discussions page for a course and check that the list loads rows from the API.